The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, and those casts look redundant. They add noise and warnings. I want them gone, consistently across every binding class, with no change in behaviour.

In `ActivityDictionaryPopupBinding`, both deprecated `inflate` overloads wrap `ViewDataBinding.inflateInternal(...)` in an explicit cast to `ActivityDictionaryPopupBinding`. One passes `parent` and `attachToParent`; the other passes null and false. The same cast appears in `ActivityMainBinding`, `BookListBinding`, `ItemWordBinding` and the other binding classes. Removing it only compiles if `inflateInternal` is declared generic, letting the return type be inferred from the method's declared return type. I still need to confirm that signature. If it returns plain `ViewDataBinding`, this cleanup fails to compile.

Behaviour should not change. With a generic return, the compiler still inserts the runtime check at the call site, so a mismatched layout fails the same way as before. The arguments, layout IDs and nullability annotations stay as they are. I'll apply the change to every binding class at once so they stay consistent. A compile of the project is the main check. A small test that each `inflate` returns an instance of its own binding class would confirm it.